The shared view model base class now exposes the logged-in check as an ordinary function instead of a Java-style getter. The market overview screen model still reads it as a property in every branch that picks between the logged-in and guest paths: live touchline, subscribe, unsubscribe, quotes, indices and instrument lookup. Because of that, the module no longer builds. Every caller needs to follow the new form so the project compiles again, and logged-in and guest users should still reach exactly the same endpoints and tokens as before.

MarketOverviewViewModel branches on isLoginUser in many places. getLiveMarketData uses it to pick liveTouchlineListener or touchlineListener. The subscribe and unSubscribeInstrument paths use it to choose between sending the access token with SubscribeMarketData or UnSubscribeMarketData, and sending the guest payload. The quotes request uses it to choose SeparateMarketDataQuotes or the guest form. The indices handling uses it to decide between getLoginIndicesData and getIndicesData for NIFTY 50, and to gate the SENSEX fetch on exchange == 11. The instrument lookup, getDetailsInstrumentById and getDetailsMarketData use it the same way. Every one of these reads isLoginUser as a property, which only works while the base class offers it as a getter.

The base class now declares the check as a function. Kotlin will not let me read a function without calling it, so every one of these sites fails to compile. The fix is to call isLoginUser() wherever the property was read. That does not change meaning: reading a Java getter as a property already invoked the getter each time. Calling the function directly evaluates the same logic at the same moment.

I considered adding a computed Kotlin property named isLoginUser back onto the base class so that no call site has to change. I reject it. A property with that name would probably compile to a JVM getter with the same signature as the function, so the two would clash. Keeping only a property would also undo the shape the base class is moving to. Other members are already being treated the same way elsewhere: WatchListTabFragment moves to isDisposed(), EnterOTPFragment to getDeviceInfo() and setFromPin(true). Updating the callers keeps everything consistent.

One site needs care: the userName choice inside the flatMap of the instrument-by-id chain. It runs lazily when the upstream emits, not when the chain is built. With a property read, the getter was also evaluated at emission time, so the timing of the check does not change. If the login state flips between the request being built and the response arriving, the existing mismatch stays exactly as it is today. The SENSEX branch keeps its asymmetry: a logged-in user fetches only for exchange 11, while a guest fetches for any exchange other than 1. I am not touching that logic. The doubled emptiness check in unSubscribeInstrument also stays as it is.

Beyond this file, the same rename has to reach every other caller. SplashActivity reads splashViewModel.isLoginUser in its PIN/OTP/TOTP routing, and WatchListTabFragment reads it for holdings, guest groups and group creation. Those get the same treatment. Other view models probably read it too, and I still need to search the whole project for any remaining property-style uses, including ones written in Java, which would need isLoginUser() rather than a getter form.

A test should pin down that the branching is unchanged. With a mocked dataManager reporting a logged-in user, subscribing should call requestSubscribe with the access token and SubscribeMarketData, and getLiveMarketData should use liveTouchlineListener. With a guest, the guest path and touchlineListener should be used instead. The indices handler should call getLoginIndicesData or getIndicesData depending on the user, and for a logged-in user the SENSEX group should only be fetched when exchange is 11.